When a task has two or more deployed program links of the same type, the application parameter CRC comes out wrong. The parameters for that type are gathered twice and their hashes cancel under XOR. Each parameter should count once, so the CRC reflects the actual parameters.

For each task, the CRC generator walks the deployed leaf links returned by DeploymentUtilities.getDeployedLeafLinks. For every link it adds everything aParamDAO.getApplicationParametersByType returns for that link's type into a collection, which is an ArrayList today. The hashes of these parameters are then XORed together. When two links share a type, every parameter of that type is added twice. Its two contributions XOR to zero and it drops out of the CRC completely. Three links of the same type would bring it back, which makes the result hard to predict.

I could dedupe the link types before querying, but the cleanest fix is to collect into a HashSet instead of a list, and to correct the comment to match. That also covers one parameter coming back under two different types. It relies on ApplicationParameter's equals and hashCode, which I probably need to check; with identity equality, separate DAO calls may return separate instances and nothing would be deduplicated. XOR does not depend on order, so the list's ordering is not needed. A test should build two links of the same type and check that the CRC equals the CRC for a single link.